The address screen and its sibling profile-edit screens no longer build against the project's current shared pieces. Their binding classes have moved into a different package, the title bar exposes its back button and title under new names, and the loading-dialog helper they call has changed. The city list should also come from the project's current city data asset. The screens need to compile again and keep their behaviour.

ChangeAddressActivity imports AddressActivityBinding from the K0 package. It reaches into the title bar through ivBack and tvTitle, and its companion hideLoading calls hideLoadingDialog on the activity. The shared pieces have all been reworked. Bindings now live under app.databinding, and the title bar include exposes backButton and titleText. The loading helper this code should call is dismissLoadingDelayed, which probably fades the dialog out after a short delay rather than hiding it at once. I'm choosing a direct rename over compatibility aliases so the screens match what the nickname, birthday, height, sex and weight screens are switching to. The city data also changes. The activity reads ChinaCitys.json through AssetReader.readAssetText, and it should read BRCity.json instead.

The code still parses the asset into a list of LoadProvincesData through ProvinceListType, so I need to check that BRCity.json has the same province/city shape. Otherwise GsonUtils.fromJson will fail or produce empty data. A test should open the screen and confirm that the province and city lists fill in. It should also confirm that the back button finishes the activity, that the title reads "所在城市", and that the loading dialog goes away after a save.